The recordings refresh-policy handler is still called RecordingsRefreshPolicyHandler2. The numeric suffix hints at a leftover second version and reads poorly to anyone using it. Give it a plain, descriptive name across the codebase so every caller and new code use one clear type, with no change in behavior.

RecordingFactory builds the refresh-policy handler from recordingManager, disasterRecoveryManager, clientConfig and a useV53Endpoint flag. That flag is read from the global client config through ServiceAccessor, not from the injected clientConfig. The class is RecordingsRefreshPolicyHandler2, and the "2" tells readers nothing. I want the cleaner name RefreshPolicyHandler in place before new code, like the manage-recordings model, starts depending on it, so only one name spreads. The rename has to be a pure rename: same constructor arguments, same endpoint flag lookup, same behavior.

Keeping a typealias from the old name would only carry the confusing suffix forward, so I'm updating every reference directly. That means the import and constructor call in this factory, the cast in TaskDispatchRunnable (which sets lastRefreshTime), and the constructor parameter type in InitializeRecordingManager. I'll also grep for reflective or string-based references and DI bindings that may still use the old name. A compile, plus the existing refresh tests passing unchanged, should be enough to show nothing broke.